The type-argument class is still called `bn8`, a name that tells a reader nothing. It is used in the static initializers that build nested `typeOf` chains. Readers of these initializers should see a meaningful type name, so the nesting is readable and the comments describing it make sense.

Today `EmptyThrowingInitializer`'s static block calls `TypeReflection.resolve` on a two-level chain. The inner level is `typeOf(RootType.class, new bn8(1))`, wrapped by `TypeReflection.argument(..., 2)`, under an outer `typeOf(RootType.class, ...)`. The comment above it also refers to `bn8(1)`. The name is unclear and hides the role of the class as the leaf type argument in the chain. The class is getting a descriptive name, `TypeArgument`, so every construction site has to follow.

I am keeping the expression structure identical. The nesting depth and the wrapper value 2 stay as they are, and so does the comment's description of two levels. Only the constructed type and the comment text change. The same substitution is needed in `ThrowingInitializer` and `ExceptionRethrower`, and probably in other remaining users, which still need a search. Behaviour should not change. A test only needs to confirm that the classes compile and that loading `EmptyThrowingInitializer` still runs the resolve as before.